The list screens pull their Kodein modules in different ways: some through a holder object's getModule(), some through a module property, some through a bare top-level value. These activities should pull in their screen module through one uniform accessor, so the module wiring reads and behaves the same everywhere.

Today LorviZoListActivity builds a child Kodein container with Kodein.lazy. It extends parentKodein and imports LorviZoListModule.getModule(), so the module is reached through a holder object. Other screens in the same set reach theirs differently: EvaluationListModule.module in the evaluation list and a bare evlaVoModule in the evaluation screen. The module packages now expose a top-level getModule() function, so the holder-object route goes away. This activity should import app.lorvizo.di.getModule and call it directly, the same way its siblings do.

Two screens can both import a function named getModule, and each activity only imports the one from its own package, so the name stays unambiguous within a file. The container still extends parentKodein first, so parent bindings keep resolving as before. I still need to check that the lorvizo di file really defines getModule at top level and that the LorviZoListModule object isn't used anywhere else. A test should confirm that LorviZoListViewModel still resolves from the child container.